Upvoting a thread or reply has two problems today. When a guest who is not logged in taps upvote, the tap is tracked and nothing else happens. The guest should be taken to the login screen. When a logged-in user upvotes or takes back an upvote, the cached thread state does not change until something reloads. Other views of the same post can then show a stale vote. The cached state should change at once, together with the request.

Today `VoteManager.vote` checks `isLoggedIn()`. For a guest it calls `DiscussionsTracker.trackAnonUpvote` and returns false. The guest gets no feedback and no way to sign in. I want to keep the false return and the tracking, and also start the login activity. I'll take the login navigator from `ComponentBinder.get().loginNavigator` and use its `getLoginIntent(activity)`. Both the navigator and the activity are nullable, so the navigation only happens when both are present. A null activity or a missing navigator should still just return false without crashing.

For the logged-in path, the code builds either the upvote or the downvote call and subscribes on the io scheduler. The cached thread state is untouched until the response comes back or the caller reloads. I'll call `ThreadStateCache.updateUpVote` with the post id and the new `isUpVoted` before subscribing, so the cache moves right away. I'll pass the listener cast with `as?` to `ModerationObserver.ModerationListener`, since not every caller implements it. I probably still need to check how that argument is used, possibly to skip notifying the originator. A failed request still asks the caller to reload, which should set the cache right again.

The doc comment needs updating for both behaviours. Tests should cover three things. A guest upvote returns false and launches the login screen. A signed-in upvote reaches the backend and flips the cached state. The cache should be cleared between tests so state does not leak from one test to the next.